The normalize settings panel reads each attribute's statistics, name, normalization text and scheme from its data source by bare column numbers. Nothing ties those numbers to what the columns mean. The code's own comment warns that kurtosis and skewness are read in an order that differs from the columns, so editing this code is error-prone. A later reordering of columns would quietly break the panel.

I want these reads to state which column they mean, and the "no normalization" starting scheme to be named too. The panel's behaviour must stay exactly as it is. Other panels that read data sources by column should get the same cleanup.

Today the panel reads everything positionally from NormalizeDataSource.getData(column, row). Column 0 is the attribute name. Columns 1 and 2 are skewness and kurtosis, in that order. Columns 3 through 6 are mean, standard deviation, minimum and maximum. Column 7 holds the normalization expression as a String, and column 14 holds the row's NormalizeScheme object. The define path also starts a fresh scheme with setScheme(0, 0, 0), and the first 0 there means "no normalization". The comment above the stats block already has to explain that kurtosis is read before skewness even though skewness comes first by index. That shows the literals are the problem.

The fix is to give each column a name on NormalizeDataSource itself: name, skew, kurt, mean, std, min, max, norm and meta. Every getData call in the panel then uses those names. The class that owns the column layout is the one that should publish it, so a reader of the panel no longer has to cross-check numbers against the model. One alternative is local constants inside the panel. That would only move the magic numbers, and they could drift from the model. Another is a reorder so the reads follow the column order. That wouldn't fix the root issue, and the comment asks me to keep the index and not the line order. For the scheme type I'll use NormalizeScheme.NONE and not the bare 0, for the same reason.

The key constraint is that the values must not change. I have to check, or set when I define them, that NAME is 0, SKEW is 1, KURT is 2, MEAN is 3, STD is 4, MIN is 5, MAX is 6, NORM is 7 and META is 14. NormalizeScheme.NONE must equal the 0 that setScheme currently receives. If any of these differ, the casts would change meaning. For example, a Float cast could land on the String column and throw at runtime, not at compile time.

The casts themselves stay as they are. The Float casts in the define path still rely on enableButtons having checked the same six columns for null. Since both places will use identical names, the two sites can no longer disagree on which six columns matter, and that is a real gain. The histogram loop still builds fldNames and exprs as parallel arrays over getRowCount(), reading the name and the scheme object for each row. The selection check still casts the norm column to String and returns true on the first non-null value.

The same cleanup should go to the other panels that read data sources by index. CreateContextIndexColumnPanel and TextSettingsPanel read the attribute name from column 1 of the all-columns data source. SelectionListener reads column 1 of its LDS data source. RecodeSettingsPanel reads the type from column 1 and the recode value from column 2. Each owning data source needs matching names whose values equal those literals, so all of them keep behaving identically.

A test should pin the column numbers of each name against the actual model layout, so a future column change breaks the test and not the UI. Beyond that, the test should load a row with known statistics into NormalizeDataSource and check that the define path copies kurtosis and skewness into the scheme without swapping them. It should also check that a newly defined scheme starts as NONE, and that the histogram path and the selection check see the same name and expression values as before.